The update-check test proves the update flow by composing one section in isolation, with hand-built composition locals and raw key events, instead of going through the app as launched. It never shows that the root content actually offers the update, and it depends on internal entry points with unclear names. It should drive the real launched app the way a user would: see "Update available v99.1", pick Update now, get the verified download parked, pick Install once installs are allowed, and then see the dialog gone. This matters because only then does the test guard what users really see.

Right now the test serves a feed on loopback, waits for UpdateChecker to reach DownloadReady with version 99.1 and the expected SHA-256, and then builds its own CompositionImpl. It fills the locals from AndroidCompositionLocals_androidKt, puts the activity under m1.e.a, and renders FavoritesSection.renderSection(0, …). It sends KEYCODE_ENTER, waits for NeedsPermission, moves focus to the node that prints "Install", sends ENTER again and disposes the composition. This proves the dialog's behaviour only in a composition that the app never builds. Whether the root content shows the dialog at all goes untested, and the test is tied to names whose meaning is unclear.

I want this test to go through the launched activity's own Compose tree, like the other screen tests I am moving over. So I add shared helpers in app.screens. ui() finds the ComposeView under the decor view. choose(label) focuses the first focusable whose print contains the quoted label and presses ENTER. until(text) settles up to 40 times while the text is missing and then returns the screen. I use these here rather than a private press helper in each test, so that every test reaches controls the same way.

The flow becomes: put the app in its unlocked state, as the other screen tests do, so that the root content is reachable. Then assert that "Update available v99.1" shows once "Update available" appears, and choose "Update now". The existing loop of up to 20 settles until NeedsPermission stays, and so does the byte comparison of the parked file. After setCanRequestPackageInstalls(true), choose "Install". The started activity's type and content are checked against the APK as before. Since the app now owns the dialog, there is no dispose step. Instead I assert that "Update available" is no longer on screen, which pins down that the dialog closes after a hand-off.

One edge case: choose matches a prefix of the quoted label, so "Install" or "Update now" could hit some other node if the screen carried a similar label. The first match wins, which should be the dialog's button, but the failure message prints the screen so a mismatch is easy to read. The test should still fail clearly if the feed's version isn't newer than the manifest's. In that case the dialog never appears, and until returns a screen without it.